While a video is cast, the doze warning only shows once something is watching for the device going idle. Today the application never tells the playback-callback machinery whether a playlist is playing or about to play. Without that answer the doze watch may never start. Dozing could then stop a playlist from moving on to the next item without the user being warned. The callback should get that answer.

Right now removeCallback in the application just drops the continuation from playbackCallbacks and returns. Whatever awaits that continuation, probably the doze-watching side, never hears whether a playlist is playing or about to. So it can't decide to register for device-idle changes. I want removeCallback to also ask QueueHelper.isPlayingPlaylistOrAboutToONUIThread with the same callback. If the result is not COROUTINE_SUSPENDED, I resume the callback with it right away. If it is suspended, the helper resumes the callback itself once it knows. That keeps the Java override from having to block or run its own coroutine scope. I should double-check the helper's suspend contract so the callback is never resumed twice.

In the remote-control test, after the wake lock is held, I'll wait until the started context has a receiver whose filter has PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. Only then do I look for doze_warning. That pins down that the queue's answer actually reaches the idle watch, and the wait absorbs the async case.